The orientation handler decides portrait versus landscape by comparing the configuration's orientation against bare numbers, and it needs a comment to explain what those numbers mean. Readers should be able to see which orientation each branch handles without that lookup. The behaviour must stay exactly the same: both the portrait flag and the overlay layout updates.

Today the code checks `configuration.orientation == 1` and `== 2`, and a comment explains that these are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. This only happens when `RotationSettings.getAutoRotation(context)` returns 1. The portrait branch sets `portrait = true` and updates the overlay view. It uses the input params when the sliding panel is EXPANDED and the collapsed params otherwise. The landscape branch sets `portrait = false` and has its own handling for an expanded panel. Any other orientation value does nothing. Magic numbers hide this, and they rely on a comment that can drift away from the code.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Those constants hold the same values the comment names, so the behaviour doesn't change. The comment then only needs to say that any other orientation skips the overlay update. I'm not turning this into a switch, because the if/else chain already shows the fall-through case clearly. The file probably needs an import of `android.content.res.Configuration` if it doesn't already have one, and I'll check that. The auto-rotation check against 1 stays as it is, since it isn't a `Configuration` value. A test should confirm that portrait, landscape and undefined orientations still produce the same `portrait` flag and the same layout params.